The date helpers in TimeUtils are harder to read than they need to be. Names are misleading: a `Date` is called `data`, and a weekday lookup stores its result in `tomorrow`. Temporaries are assigned and then returned unchanged, and unneeded `as Date` casts follow `parse`. The day-offset helpers each repeat the inline expression `24 * 60 * 60 * 1000`. I want these functions tidied so that what each one does is obvious at a glance. Every function must keep returning exactly the same strings for the same inputs, because callers across the app format dates with them.

`getDateForNeed` builds a Date from `getTimestamp()` in a variable named `data`, sets a Calendar to it, adds `diff` days and then formats into a `var strs` that is returned straight away. `getDateStrNeed` starts `needStr` as `dateStr`, overwrites it and returns it, so the initial value is never used. `getCurrTimeYM` does the same with `result = ""` before assigning an if-expression. Neither function needs these intermediates. Returning the expressions directly changes nothing about the output, and it stops readers from hunting for a branch where the initial value survives.

`getDateStrNeed` and `strTime2OtherTimeStr` cast `parse(dateStr) as Date`. In Kotlin, `SimpleDateFormat.parse` comes back as a platform type, and for bad input it throws `ParseException` rather than returning null. The cast adds noise and a comment about a null case that does not really arise. I am dropping the casts and shortening the comment in `strTime2OtherTimeStr` to say only that bad input throws `ParseException`. Both functions already declare `@Throws(ParseException::class)`, and that stays.

The three helpers that format "now plus `day` days" as "MM.dd", "E" and `FORMAT_DAY` each repeat `24 * 60 * 60 * 1000`. I am replacing those with a single `dayMillis` value so that the meaning has a name and the three helpers cannot drift apart. I still need to make sure `dayMillis` is defined in the object with the same 86,400,000 value. Its type matters. If `day` is an `Int`, the current product is computed in `Int` before it is added to `currentTimeMillis()`, so a large offset could probably overflow. A `Long` constant would widen that arithmetic. I need to check the parameter type and choose the constant's type on purpose, not by accident.

In the weekday lookup, the loop adds one day at a time until `DAY_OF_WEEK` matches `currectWeek`. The result can be several days out, so `tomorrow` is the wrong name and I am renaming it to `targetDay`. I am leaving the loop itself, and the odd spelling of `currectWeek`, as they are to keep this pass free of behaviour changes. `Calendar.add` in `getDateForNeed` already handles month and year rollover and negative `diff`, so nothing else there needs to change.

A test should fix the current outputs. For `getDateStrNeed`, input "2024-03-05" should give "03.05". `strTime2OtherTimeStr` should give the same strings as before for the default and a custom format. Malformed input to either function should still throw `ParseException`. The day-offset helpers should give the same strings for offsets of 0, 1 and -1. `getDateForNeed` should be checked across a month boundary.